Activities tint the status bar and resolve colours through several in-house helpers. They live under different package names (statusbar, app.ui, compat, color, util, app.util), and the status-bar entry point is named inconsistently, setColor in some places and setStatusBarColor in others. We want every screen, DailyRecordActivity included, to rely on one well-known library for status-bar tinting and the standard AndroidX call for colour lookup, so this duplicated code can eventually go away.

DailyRecordActivity imports statusbar.StatusBarUtils and compat.ColorHelper. In onCreate it calls StatusBarUtils.setColor with the pinkish_red colour and an alpha of 0. In the record list binding it uses ColorHelper.getColor to build the ForegroundColorSpan for the record-type prefix. Some other activities pull a ColorHelper from color, util or app.util instead, and some call setStatusBarColor. Keeping this scattered set of wrappers means every fix has to be made in several places.

I'll switch both imports to com.jaeger.library.StatusBarUtil and androidx.core.content.ContextCompat. The call shapes stay the same: setColor(activity, color, 0) and getColor(context, resId). That keeps the change mechanical, and the other activities get the same edit, with setStatusBarColor call sites becoming setColor. The build probably needs the StatusBarUtil dependency declared, and that still needs checking. I'm assuming StatusBarUtil's third argument means the same as the helper's 0. A visual check should confirm that the status bar is still pinkish_red and fully opaque, and that the record-type label still shows in the same colour.